When opening the exchange dialog for a material, the free stock shown only subtracts quantities sold through orders. Quantities already given out through exchanges are ignored, so the dialog overstates what is available and allows over-exchanging. The figure should subtract both.

Today, when a material row in the exchange-out list is tapped, the adapter computes free stock at that moment. It takes qty_selling and subtracts only what getMaterialOrderSellAll reports for that trx_id and material_code. The comment even admits that exchange rows for the same material are not subtracted. So with 10 on hand, 3 sold and 2 already exchanged out, the dialog shows 7 instead of 5. The value is stored in the final stockOnHand2, and the save handler compares against it rather than querying again, so the overstatement also weakens the check at save.

I'll add an exchange-side total keyed the same way. I'll sum it with the order total before subtracting, and update the comment's example to match. The new controller query needs a look. It should return 0 rather than null when there are no exchange rows, or the Integer addition will unbox a null. A test should take an order and an exchange for one material, then assert that the dialog shows qty_selling minus both.